When applying a theme from the theme store fails, the app still records that theme as the current one and carries on as if it worked. A failed apply should instead hide the progress indicator and stop. It should not mark the theme as current or report success, so the stored state matches what is actually applied.

In the click handler of ThemeApplyListener, the apply step runs only when AppSettings.themeLocked is false and AppSettings.themeNo differs from i. Any exception from AppSettings.applyTheme is caught and printed, and then the code falls through. It sets AppSettings.themeNo = i and continues with the rest of the flow. The comment there says it is updated even when applying was skipped or failed. So a theme that failed to apply becomes recorded as current. Later clicks on that same theme then skip the apply step, because themeNo already equals i, and the user has no way to retry.

The fix is to make the catch block hide showProgress with View.GONE and return early. That leaves themeNo, the result and the toast untouched. The skipped case, where the theme is locked or already current, keeps updating themeNo as it does today.

I choose an early return over setting a failure flag checked further down, because nothing after the apply step is meaningful once it fails. The comments need adjusting to match the new behaviour. The prefs editor has already been applied before the attempt, so it is still written on failure. That probably deserves a separate look.

A test should make applyTheme throw, then check three things: themeNo is unchanged, the progress view is GONE, and no result or toast is produced.